On the identity-verification (认证) screen, tapping the ID-photo or business-licence image only records which slot was chosen; no image picker ever opens. As a result users cannot attach the pictures the form requires. Tapping a slot should open the device's image picker, and the picked picture should fill that slot. A cancelled pick should leave the slot unchanged.

Today the click handler in RenzhengActivity only notes the target slot and starts nothing. onActivityResult switches on resultCode, not requestCode. So a real RESULT_OK, which is -1, would never reach `case 1`. The test gets around this by calling onActivityResult by reflection with requestCode 0 and resultCode 1. That matches the buggy switch rather than how Android delivers results, and its comment even admits nothing opens a picker. I'll have the click start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult I'll return early unless the result is RESULT_OK, then switch on requestCode. That way a cancelled pick leaves the slot untouched instead of being treated as a choice.

In the test I'll drop the reflective call and the ClassParameter import. For each of iv_userhead and iv_yyzz, the test clicks the slot and takes the next started activity from shadowOf(ren). It asserts the action is Intent.ACTION_PICK, then feeds back RESULT_OK with a file URI through receiveResult. This pins down both that the picker really opens and that the result path works end to end.